In WelcomeActivity's init request, the temporaries named longString and longString2 say nothing about what they hold, and the failure callback reuses the name longString for the stored user id. The names hide intent and invite mix-ups, so this code should read clearly with no change in behaviour.

When building the init parameters, the code reads versionName and versionCode from PreferenceUtils into locals called longString and longString2. Each one is used exactly once, as the value for installVersion and versionCode. The installUID line right after already passes the PreferenceUtils call straight into params.put. So I'll inline the two version values the same way, which drops the confusing names and matches the nearby style. Keeping the locals and just renaming them would also work, but it adds lines for no gain.

In onFailure, a local named longString holds the "userId" preference and decides whether enter gets true or false. An inner class reusing the outer name is hard to follow, so I'll call it userId. Since the callback does its own lookup of a different key, the outer locals don't need to exist either way. The null check, the keys and the param names all stay the same, so nothing observable should change. A test would confirm that the posted params still carry the same installVersion and versionCode values, and that onFailure still calls enter with true only when a userId is stored.